The model classes reach the shared toString helper through two different packages, text.StringBuilders and strings.StringBuilders. GoodsBanner is one of them. That split makes the helper's location confusing. Every model should call one consolidated string utility in the util package, and the printed output should stay the same.

GoodsBanner.toString builds the text "GoodsBanner(_innerType=...", then resourceType, url, duration, cover and ", ratio=". It then hands the builder, the ratio value and the closing ")" to text.StringBuilders.appendAndBuild. Other models such as OnlineCertPhoto and OnlineCertH5ShareBody import an identically named StringBuilders from strings instead. So the same job has two homes. The fix is to point every caller at util.StringUtils.appendAndBuild with the same three-argument shape. I don't want to copy the append-then-close logic into each class, and I don't want to keep one of the old classes as the canonical one.

For GoodsBanner this only swaps the import and the call. The argument order and the literal text stay exactly as they are. Protocol, PublicKeyResp, GoodsCountInfo, the order and refund responses and the cert models all need the same swap. I still need to check that util.StringUtils.appendAndBuild accepts a StringBuilder, an Object and a String, and that it prints a null ratio as "null". I also need to check whether any caller of the old classes remains before they can go. A test should pin the exact GoodsBanner toString string, both with ratio set and with ratio null.